Deleting a voicemail box with an extension of "." or ".." currently passes the existence check and removes the wrong directory: the voicemail root itself, or its parent. The delete must only ever remove a mailbox folder that sits directly inside the voicemail directory, and otherwise fail. Separately, reading queue agent penalties returns junk, because the Asterisk query is malformed and its summary line is parsed as an agent.

Today cleanVoicemail builds a File from voicemailPath plus the extension. It rejects the call only when that path does not exist or the extension contains "/". With ".." the path exists and contains no slash, so FileUtils.deleteDirectory wipes the parent of the voicemail root. A blocklist of "." and ".." would work, but checking the structure is more robust: the normalized path's parent must equal Paths.get(voicemailPath). That also rejects "" and ".", because neither normalizes to a child of the root. I keep the slash check and the existence check. One caveat: if voicemailPath itself holds "." or ".." segments or a trailing form that Paths does not normalize the same way, the comparison could wrongly fail. The configured value probably needs a look. The test should create the folder, send DELETE with "..", expect BAD_REQUEST, and assert the folder still exists.

For queue penalties, the command string ends with a stray single quote and is not run through asterisk -rx, so it cannot give the intended output. I wrap it in asterisk -rx with double quotes and escape the queue extension for that context. The escaping helper I call still needs a check that it exists and does what I need. The output also ends with a count line, and the parser currently runs substring on it, so I skip any line that does not start with "/QPENALTY/".